When a query matches components that sit in different forms, an async request fires every non-form match through the same form, the query's first one. Each match should reach its own enclosing form. A match with no enclosing form should be skipped, not fail.

Right now `requestAsync` picks the target once per match with `form().componentAt(0)`. For a match that isn't a `TextComponentI` this is the first form found for the whole query, not the one around that match. So with buttons in two separate forms, both `TextRequest`s land on the first form, and the second form never sees its button. If the query finds no form at all, `componentAt(0)` probably fails or gives nothing usable before the cast. I'll instead resolve the form per component with `$X(c).form().first()`. That reuses the existing form lookup scoped to a single match rather than adding a new parent walk. When that comes back null I'll `continue`, and I'll update the javadoc to say such matches are skipped.

The test should build two small panels implementing `TextComponentI`, each holding one `JButton`, under a shared root. It then queries `JButton` from the root and calls `requestAsync("save")`. Each form should record exactly its own button as the request source. That pins down both the per-match routing and that nothing crosses over between forms.